Several game tests each carry their own copy of two pieces of setup: finding a canvas button by its id, and building the "every element found except one" string. This duplication is noisy and easy to get out of sync. The tests should share one version of each through the common test base.

Right now GameTest has a private button(int) that walks the game's drawableElements field looking for a UIButton with a matching getButtonId(), and throws AssertionError if none matches. ListTest, HintTest and AboutElementTest each repeat that loop inline. GameTest and ListTest also each build the same comma-separated id string, "0" and then 1 through 799 with 9 skipped, for startGameAsReturningPlayer. I'm moving both into GameTestBase: a protected button(int), documented as 1 hint, 2 delete, 3 list, 4 settings, and a static helper that takes the missing id as a parameter.

The inline copies differ subtly. HintTest and AboutElementTest act inside the loop, so a missing button silently does nothing, and ListTest would end up dereferencing null. With the shared lookup, a missing button fails with AssertionError, which is better. The `java.util.List` imports in HintTest and AboutElementTest become unused. No new tests are needed, since the existing ones exercise both helpers and should behave as they did.